The audio/video content screens can't get the shared state they need from the application object. Today it only hands out the bible reader. Those screens need more from it: the reading session with its file store, the current playback listener, the player, whether the device counts as a tablet, and which URLs are already downloading. Without this they fail to build, or each screen keeps its own copy, and the same file could be downloaded twice. The application object should hold this state once for the whole app.

ReaderApp extends AppContext and currently exposes only getBibleReader, which lazily parses the app definition from the assets. The reworked BaseAudioFragment imports app.reader.DocumentSession, ReaderApp, DataSource and PlaybackListener. The new BaseContentFragment wants a Permissions file store. DocumentSession now carries a file store and a TextRenderer. So the application object has to supply these, and it is the natural owner because its lifetime spans all fragments.

I'll create the DocumentSession lazily, following the getBibleReader pattern. When I create it, I'll give it a new Permissions(this) as its file store, so every caller sees a session ready for file paths. The DataSource player controller can be created eagerly and final, since it has no dependencies. The playback listener is different: it depends on a screen, so it stays null until one registers it. I'll document that, because callers must null-check. Tablet detection uses smallestScreenWidthDp >= 600, so exactly 600 counts as a tablet. In-progress downloads go into a HashSet of URLs with mark, clear and query methods. That lets a second request for the same URL be detected instead of duplicated.

The set isn't synchronized. Callers that touch it from download callbacks probably run on the main thread, but that needs a look. Fragments that previously kept their own download bookkeeping need switching to these methods.

Tests should check several things. getDocumentSession returns the same instance each time, and that instance has a non-null file store. getPlaybackListener is null before it is set. isDownloading follows the mark and clear calls.